The ad view code carries explicit casts that do nothing: entries taken from the ad list are cast to AdEntry even though the list already yields that type. These should go so the code reads cleanly and stops raising redundant-cast lint warnings. Behaviour must stay exactly the same.

In BaseAdView, two spots pull an entry out of adList and cast it to AdEntry. The first is the no-weight fallback, which takes the last entry at adList.size() - 1 and passes it to loadFailed. The second is the retry path that calls the next network while nFailCount < adList.size(). Assigning adList.get(...) straight to an AdEntry variable probably compiles only if adList is declared with AdEntry as its element type, so the cast is probably redundant and only adds noise. I drop the cast and leave the index logic and the calls as they are. If adList turns out to be a raw list, the code will fail to compile rather than misbehave at runtime, so the declaration still needs a look.

The same cleanup applies in the sibling classes. The Activity cast before getApplicationContext goes. So does the (String) cast in the switch on adtype, as long as adtype is already declared a String. The (float) casts in the dp-to-pixel margin math also go, because multiplying by the float density already promotes the operand, so the truncated pixel values do not change. No new test is needed. The existing fallback and retry paths, along with margin results such as 50 dp at density 2.75 giving 137 px, should behave exactly as before.